The price dialog in PriceDialogObserver builds its bottom sheet from bare integer resource ids for the theme, the layout, the close button and the action area. No one can tell which resources they point to, and any change to the generated resource table can silently break them. The dialog should refer to its resources by name, matching the other bottom-sheet dialogs in the app.

Right now the observer creates a BottomSheetDialog with a numeric style id. It passes one numeric layout id to DismissResetListener, to ShowListener and to setContentView. It finds the close button and the root view for binding with two more numeric ids. These literals hide intent, and they go wrong whenever resource ids get reassigned. The cause is only that the code never uses the R constants for these resources. I'm switching to R.style.BottomSheetTheme, R.layout.bottom_sheet_dialog_shop_order_result_layout, R.id.backButton and R.id.actionLayout. The style and the two view ids are the same names the neighbouring click listeners use for their sheets.

Behaviour should not change. The same layout name has to go to all three places so the dismiss and show listeners still match the content view. The null check on the close button and the requireNonNull on the root view stay as they are. I still need to check that this file imports R, since some of the sibling files need an import added. A test could open the dialog and confirm the close button dismisses it and the binding finds its root.